The API-level guards that decide whether ads and analytics are created compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 10 and 11. Readers have to recall which Android release each number means. The checks should read as named releases, with the same behaviour on every device.

In this activity, both the banner setup and `configureAdExchangeIntersticial` run only when `Build.VERSION.SDK_INT > 8`. On 8 and below, no AdSize or InterstitialAd is built. The number stands for Froyo, but only the nearby Portuguese comment hints at that. The same pattern appears in EditionActivity, MyLookApp, AdXUtil, BitmapCache and GenericAdapter, which also use 10 and 11. I want all of them to use `Build.VERSION_CODES` constants so they are consistent.

`Build.VERSION_CODES.FROYO` is 8, so I keep the strict `>` comparison and swap only the literal. The cutoff stays exactly where it is. I could add a helper such as `isAboveFroyo()`, but the checks are simple one-liners, and the framework constant is enough to explain them. In the other files, 10 becomes `GINGERBREAD_MR1` and 11 becomes `HONEYCOMB`, and each comparison operator stays the same. A test or a quick review should confirm that API 8 still skips ad creation and API 9 still creates ads.